The map screen's composable code still reaches Kotlin runtime helpers through unclear short names. S1.l_2.e stands for a parameter null check, S1.l_2.d for an expression-value null check, and E1.q_2.a for the Unit value. Someone reading SearchItemContent, or the search bar and results list next to it, has to look these up before the code makes sense. These call sites should use the standard, self-describing Kotlin names instead, and the behaviour of every renderer must stay exactly as it is today.

In SearchItemContent.e, kind 0 draws the category header and kind 1 draws the route steps sheet. Both kinds first check their receiver with S1.l_2.e, passing "$this$item" or "$this$ModalBottomSheet". The header then checks the lowercased label with S1.l_2.d and the tag "toLowerCase(...)". The local done is set from E1.q_2.a. These are the parameter null check, the expression null check and Unit, hidden behind opaque names. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. I also plan to take Unit from kotlin.Unit.INSTANCE.

I could add comments next to the short names, or wrap them in a local helper. Both leave the indirection in place, and other files such as BottomSheetContent already call Intrinsics directly, so naming the real API is more consistent. The replacements must keep the same argument order and the same message strings, so a null receiver still fails with the same parameter name. The done local already has the type kotlin.Unit, so assigning INSTANCE to it fits. Everything else stays untouched: the skip test on (changed & 17) == 16, the Locale.ROOT lowercasing and the "Looking for …" text.

The same swap has to happen in QueryChangedHandler, ResultsList, ContentSlot and SearchBar, including S1.l_2.a becoming Intrinsics.areEqual and the comment in ContentSlot that mentions E1.q_2.a. A test should pin down a few things. Each renderer returns Unit. A null receiver throws with the original parameter name. The header text for a category such as "Parks" still reads "Looking for parks…" while searching.